The tracking-type checks in TrackerEngine and the record-processing classes test itsTrackingType against the raw numbers 0, 1 and 2. Readers have to remember which number means dark object, light object or color label. The checks should read by meaning, without changing behavior.

In TrackerEngine, the loop over tracking jobs sets hasColorLabel when itsTrackingType is 2, hasDarkObject when it is 0 and hasLightObject when it is 1. Other values set no flag. The only thing that ties each number to its meaning is a comment. RecordProc, SGRecordProc and MovieRecordProc have the same problem: their switch statements and one if-test use the same bare cases. I want every one of these sites to compare against named constants on TrackingJobSetting, one each for dark object, light object and color label, with values 0, 1 and 2.

An enum would give stronger typing. However, itsTrackingType is an int field and is used directly in switch statements, so static final int constants swap in with no change to storage or serialization. The constants need to be compile-time constants so they are legal as case labels. The values must not change, because other code probably still sets or stores the raw numbers and should be checked. A test should confirm that jobs of types 0, 1 and 2 still set the same flags and reach the same branches, and that an unknown type still sets nothing.